The contact screen builds its two nested columns against layout, node and alignment types from local packages (layout, node, alignment) that do not line up with the Jetpack Compose UI types the rest of the app is moving to. The column set-up in ContactScreenKt should use the real androidx.compose.ui types for alignment, measure policy, modifier materialising and node construction, as the other screens are being changed to do. Otherwise the screen sits on its own incompatible copies of these types, and its column code cannot share types with the other screens.

Today ContactScreenKt lays out an outer column and a scrollable inner column by hand. For each one it asks Column.columnMeasurePolicy for a MeasurePolicy, taking Arrangement.Top and Alignment.Companion.Start, where the alignment is typed as BiasAlignment.Horizontal. It gets a node constructor from ComposeNodeFactory.Companion.Constructor and a modifier materialiser from Materializer.materializerOf. It then writes the measure policy, the composition local map and the compound key hash through three setter objects of dedicated types (MeasurePolicySetter, LocalMapSetter, KeyHashSetter). All of these come from packages named layout, node and alignment, and it is unclear what they correspond to. The other screens are being moved onto androidx.compose.ui and androidx.compose.foundation.layout, so this file should match.

My plan is to swap each of these for its Compose UI counterpart without changing the control flow. The alignment becomes androidx.compose.ui.Alignment.Horizontal, taken from Alignment.Companion.getStart(). The measure policy becomes androidx.compose.ui.layout.MeasurePolicy. The node factory comes from ComposeUiNode.Companion.getConstructor(), and the materialiser from LayoutKt.modifierMaterializerOf. The three setters become getSetMeasurePolicy(), getSetResolvedCompositionLocals() and getSetCompositeKeyHash(). I write these as getter calls because Kotlin companion properties show up to Java as accessors, not as the bare fields the old code read. On the Compose side the setters are plain functions, so I type the locals as kotlin.jvm.functions.Function2 and not as a dedicated setter class.

I could leave the old names and add adapters that wrap the Compose types. That would only add a layer, and the other screens use the Compose types directly. Fully qualifying the types at the point of use looks noisy, but Column, Arrangement and ComposerSetter still come from local packages, so spelling out androidx.compose.ui in the body makes it clear which type is meant.

Several things still need a check, because the calls around the swapped types stay the same. Column.columnMeasurePolicy has to accept an androidx Alignment.Horizontal and return something that can be assigned to androidx MeasurePolicy. ComposerSetter.set has to accept a Function2 as its setter argument. Arrangement.Top still comes from the local column package, so the Vertical type it produces has to be what columnMeasurePolicy expects. The Alignment import ends up written twice. Java tolerates an identical repeated single-type import, but I will tidy it if it bothers anyone. The inner column reuses horizontalAlignment and verticalArrangement from the outer one, so their types have to line up in both places.

The edge logic stays as it is. The applier instanceof ApplierHost check still runs before node creation. useNode still runs on the non-inserting path. The key hash is still written only when composerImpl.inserting is true or the remembered value differs from keyHash, which avoids a slot write on every recomposition. Nothing in the group keys (-483455358 and -1323940314) changes, so slot-table positions should stay the same. Other files in this move still refer to some of the old setter names, and whoever touches them needs to finish the same swap there.

For testing, the screen should compile and render the same as before: two columns, aligned to the start, the inner one filling the width and scrolling. A composition test should check that recomposing without a key change skips the key-hash write. It should also check that the first composition creates both nodes with the right measure policy and composition locals set. A build with an applier that is not an ApplierHost should still report the error instead of creating nodes.